Reporting a parking violation crashes when the picture upload succeeds but returns no pictures (an empty or missing list). The app should send an empty picture URL instead of crashing, and still send "a,b" when pictures a and b come back. Fault reporting has the same problem.

In requestReportViolation, once the upload reply has codeId 1, I cast resData to a nullable List<PicUpResp>. I append each picUri plus a comma to a StringBuffer, then always cut the last character with substring(0, length - 1). If picList is null or empty, the buffer is "", and substring(0, -1) throws StringIndexOutOfBoundsException. So the report never reaches handleReportViolation. sendFault has the same pattern and the same crash, so I'm fixing both together.

I'll replace the blind cut with removeSuffix(","). It strips one trailing comma only if there is one, so an empty buffer stays "". I could wrap the substring in an isNotEmpty check, or rewrite the loop with joinToString. removeSuffix is the smallest change, keeps the existing loop, and says the intent directly. I'll update the comment to match. Tests should check that a and b give "a,b", a single URI gives "a", and both an empty list and a null list give "" without throwing.